In the order details list, each time a row is rebound, its nested horizontal property carousel gets one more load-more scroll listener. Recycled rows end up firing load-more several times on a single scroll. Separately, the adapter's context is shared across every adapter instance, so one screen can end up using another screen's context. Each row should have exactly one active load-more trigger, and each adapter should use only its own context.

During bind, the adapter sets `nestedAdapter` on `currentHolder.propertyList` and then calls `addOnScrollListener` with a new `CarouselLoadMoreListener`. When a holder is recycled and bound again, the earlier listeners are still attached, so they pile up. Every extra listener calls `loadMore` again, which probably advances the shared page counter more than once per scroll. The fix is to call `clearOnScrollListeners()` on the nested RecyclerView right before adding the new listener. I could track and remove only the previously added listener, but that means storing a reference on the holder. Clearing everything is simpler, and as far as I can tell nothing else adds scroll listeners to `propertyList`, though that is worth confirming.

The `appContext` field is static, so whichever adapter was constructed last overwrites it for every instance, and it can also keep an old screen's context alive. Making it an instance field fixes both problems. `listener` stays static, and I'll narrow its comment so it no longer claims the context is shared. A test should rebind the same holder several times, scroll once, and assert that `loadMore` runs a single time.